The outstation availability screen goes silent when the cab search fails. If the request errors out, for example with a 404, or the response can't be parsed, the list stays empty and the user gets no explanation. Server-reported errors already show their message in place of the list. A failed search should do the same and show "Something Went Wrong", so users know the search didn't work.

Today OutstationAvailabilityActivity keeps emptyView hidden unless the server sends an error payload, in which case the server's message replaces the list. Two paths do nothing visible. One is onErrorResponse, which only logs. The other is the parse catch, which only prints the stack trace after a JSONException aborts the cab loop and skips the adapter assignment. I'll make both hide hippoListView, show emptyView and set it to "Something Went Wrong", matching how the server-error path already presents itself. I'll also stop requestQueue in onDestroy so late responses don't act on a dead activity. The related screens follow the same pattern: AdsActivity dismisses its dialog and toasts on failure, and BookingActivity toasts "Something Went Wrong In Booking".

In the test, the search helper has to support "nothing served". I'll let it take a null response and skip registering "/search" in that case, so the local server probably answers 404. The renamed test first runs a failed search and waits until emptyView becomes visible. It then asserts the list is GONE and the text reads "Something Went Wrong". After that it keeps checking that an error payload still shows the server's own message, "No cabs on this route".